The study-time heartbeat has no way to tell whether the user is actually interacting with the app, so idle time with the screen on may be counted as study. Study time should count only periods with a recent touch or key press, so daily totals reflect real study.

Right now MainActivity handles consent dialogs and the privacy refusal, but nothing in it reports user input. The study-time heartbeat lives in the progress feature and probably counts time just because the app is open. To judge whether a stretch of time was real study, it needs a signal of recent interaction. The cleanest single hook is Activity.onUserInteraction: Android calls it at the start of every touch and on every key or trackball event dispatched to the activity. That covers all Compose screens without adding pointer modifiers to each one. So I override it, keep the super call, and forward to UserActivityMonitor.onTouch(), a small monitor object in the progress package.

The monitor should be a plain object that stores a timestamp, so it does not depend on Hilt. Events arrive often, so onTouch has to be cheap. The heartbeat still needs changing to read the monitor and decide what counts as "recent"; that part likely sits with StudyTimeWiring. Tests should pin down that a heartbeat with no touch adds nothing to todaySeconds, and that time after a touch is counted.